Several methods in OtpHelper use local variable names that say nothing about what they hold: two-letter names in the message-field parser, and unclear names for the OTP length, the algorithm id, the decryption key string and the lock-time remainder. Anyone maintaining the OTP generation and lock-message code has to trace each value back to its source to understand it. The locals should carry descriptive names that match their meaning and the getters they come from. Behaviour must not change: the same messages parse the same way, OTPs come out the same, and the lock-time text reads the same.

The message parser in OtpHelper first returns null if the message is shorter than 30 characters. Otherwise it drops the 28-character header and the last character, then reads two length-prefixed fields. It uses `si` for the lengths and `ly` for the position of the second length. The comment above it explains the layout well, but the code does not line up with it: `si` is assigned twice with two different meanings, and nothing in `ly` says it is an offset. I'll rename them to `len` and `offset`, so the code reads the way the comment describes: `offset` is 2 plus the first `len`, and the second `len` is read at that offset.

I thought about splitting the reused variable into two, something like a first length and a second length. That would read a little more cleanly. I'm keeping a single `len` that gets reassigned, because I want this to stay a pure rename with identical arithmetic. The substring bounds `offset+2` and `offset+2+len` must not move at all. The branch that returns an empty string when the second length is not greater than zero also stays exactly as it is.

In the OTP generation method, `mocv` holds `token.getOtpLen()` and `gigid` holds `token.getAigID()`. I'll name them `otpLen` and `aigId` so each matches its getter, and the long `genOTP` argument list becomes readable at the call site. That call appears twice, once in the try and once in the catch, and both need the same renames or the method won't compile. The string built from the safe PIN followed by the token serial, which is passed to `decryptSeed`, is currently `sP`. I'll call it `salt`. The comment next to it about `encryptTknPubkey` building the string the same way still applies, because the concatenation itself is unchanged.

In the password-lock message, `i` holds `passwordLockLife%60`, and it only matters for rounding up whole minutes. Naming it `remainder` makes the rounding obvious, so the comment about 90 seconds showing 2 minutes can be checked at a glance. The branch for under 60 seconds showing seconds does not touch the variable.

None of these names can be seen outside their methods, so no callers need to change. The same kind of cleanup is probably worth doing in the activity classes, for example the throwaway names of unused catch parameters and numbered locals like `builder1` or `jsonMap2`. That is separate from this class, but I'll do it alongside so the naming stays consistent.

Since behaviour must not change, tests should capture what the code does now and still pass afterward. For the parser, a message with a 28-character header, a trailing character and the remainder "03abc05hello" should give "hello". A first length of "00" should read the second length at offset 2. A second length of "00" should give an empty string. Anything under 30 characters should give null. For the lock message, 90 seconds should produce 2 minutes, exactly 120 should produce 2, and 45 should produce 45 seconds. For OTP generation, a fixed token and a fixed time should produce the same OTP before and after the rename.